VcRegisterStepOneFragment keeps its host-activity reference and its user-info check private. Tests and Java callers therefore cannot supply the activity or run the step-one validation directly. Both should be reachable from outside the class so the registration step can be exercised in isolation.

Today the fragment stores its host in a private `activity` field and runs its validation in a private `checkUserInfo()`. That method builds an error list and re-reads a null userInfo from the application once. Neither can be touched from outside. To drive the check, a test or Java caller has to set the activity and call the method. Making the method public is enough. The field is trickier. A public Kotlin property named `activity` would produce `getActivity()`/`setActivity()` accessors. The getter would collide with the final `Fragment.getActivity()`, probably as an accidental-override compile error. Marking it `@JvmField` exposes a plain field with no accessors, which sidesteps that clash. The other fragments and activities changing alongside use the same pattern, so this one stays consistent with them.

Nothing about the behaviour changes, only visibility. Any existing reads of `activity` inside the class still need a look to confirm they mean the field and not the superclass getter. A test should set `activity`, call `checkUserInfo()` with and without userInfo, and pin down the one-time re-read and the errors it collects.